The User class carries many duplicate alias methods, such as findAccount, getServiceAccount, isGuest and getSectionById, that only forward to a canonical method. Views call these aliases inconsistently, so the same lookup appears under several names. The class should offer one name per operation, and every caller should use that name.

In ReadLaterAdapter, both the row-building code and the click handler resolve a read-later account's service through activity.readLaterService.findAccount(serviceId). Elsewhere, User.findAccount, getServiceAccount and findServiceAccount all just return getAccount(service), so they add nothing. I'm dropping those aliases from User, along with the section, mute and login-state aliases. Every call site then has to move to the canonical name: getAccount for accounts and findSectionById for sections. Here that means switching both lookups to getAccount. The null check that picks between the signed-in and sign-in paths keeps its meaning, because the alias returned exactly what getAccount returns.

Keeping the aliases and deprecating them would be gentler. But the point is to stop the naming from drifting, so I'm removing them outright and letting the compiler find every remaining caller. I still need to check what type readLaterService is and confirm that it exposes getAccount with the same semantics. A test should confirm that a connected service still opens the sign-out screen with request code 2, and that an unconnected one does not.